The HTTP request code in MyWalletActivity and several other activities builds its form parameters in variables named param1, param2, p1 and so on. That makes it hard to see which value goes where. Each parameter should get a name saying what it carries, and behaviour should stay unchanged.

In MyWalletActivity the background request reads uid and token from bcid. It wraps them as BasicNameValuePair objects called param1 (token) and param2 (uid), then passes both to CustomerHttpClient.post for the wallet endpoint. The names say nothing. Someone reading the post call has to look back to learn that the first argument is the token. The same pattern appears in WithdrawCashActivity, GetRedPacketsActivity, ShopListActivity (p1 to p5) and MyCouponListActivity. In GetRedPacketsActivity the name "param1" even means uid, while in MyWalletActivity it means token. Such numbering invites mix-ups.

I'll name each variable after its field: tokenParam, uidParam, oidParam, pageParam, storeNameParam and so on. I'll keep the argument order passed to post exactly as it is now, and keep the keys, values and URLs unchanged, so the request body should not differ. This is a pure rename. Compilation is the main check. At most, a test could assert the pairs sent to post keep their keys and order.